Long receiver and sender addresses print wrong on the label. When the text runs past one line, later lines repeat text from the start, a character is dropped at each 14-character break, some characters are skipped, and some lengths crash the print with a string index error. The wanted result is that each address prints in order, line after line, with no character lost or repeated, whatever its length. The narrow and wide layouts should both work this way for the receiver and the sender. This matters because a wrong or cut-off address sends the parcel to the wrong place.

The template wraps receiverInfo and sendInfo into fixed-width lines in two layouts. In the first, with width count or count1, the second line is right. But when that second line is still too long, the code sets rece_ten back to receiverInfo.substring(0, count), which is the first line again. It sets rece_eleven to everything from count on, so the first line's text shows twice. The sender branch with count1 has the same fault.

In the 14-wide layout the offsets are wrong in a few ways. The first split takes substring(0, 14) and then goes on from 15, so the character at index 14 is lost. The same happens when receRest is split. The third line uses receRest.substring(16, 30), and the fourth starts at 31. Those numbers are off from the right points 14, 28 and 42 of receRest, so more characters go missing. The 31 can also go past the end: if receRest has exactly 30 characters, rece_eleven_second has 15 and passes the length check, but substring(31, 30) throws. The fourth-line branch then goes back to receRest.substring(0, 14) and prints the first chunk of receRest again. The sender code under send_ten_second has the same faults. I still need to check how send_ten_second is cut from sendInfo, since that step probably has the same 15 offset.

The fix is to make every cut follow on from the last one. For the count layout that means count to count*2, then the rest. For the 14 layout it means 0–14 and 14–end on the full string, then 14, 28 and 42 inside receRest and sendRest. I keep the present nested checks and just correct the numbers, rather than rewriting this as a general loop. A loop would be neater, but the template fills a fixed set of named line fields, so a small fix keeps the change low-risk. Each cut is only reached after a length check that shows the end index is in range. For example, rece_twelve_second can only be over 14 long if receRest has more than 42 characters.

Edge cases are the exact break points. In the 14 layout these are full lengths of 14, 15, 28, 29, 42, 43, 56 and 57. In the count layout they are count, count+1, count*2 and count*2+1. Text past the last line still goes to the last field as-is (rece_eleven, rece_thirteen_second), and this change does not shorten it.

Tests should check, for both receiver and sender and both layouts, that joining the line fields gives back the input exactly. They should check that no field is longer than its width, except the last catch-all field. At the 30-character receRest case, which used to throw, the split should now succeed.